Tests that open MainActivity directly through the test driver's main(isRtsp, ssid) helper don't register anything for a bindService call on RtspService. Only the app-start test sets up that binding, and it does so inline. Every test path that reaches MainActivity should see RtspService bind and return its own binder from onBind, as on a device, with the setup kept in one place.

In AppStart, the launch setup builds an RtspService with Robolectric.buildService, calls create(), and hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for RtspService. Drive.main builds MainActivity straight from an Intent with the "isrtsp" and "ssid" extras and skips that step. So any bindService to RtspService on that path probably gets no binder from the shadow application. That likely leaves the service connection unset and makes those tests diverge from a real launch.

I am moving the registration into a public static bindRtspService() on Drive. Drive.main calls it before building the activity, and AppStart calls it in place of its inline block. I prefer this to copying the block into Drive because one helper keeps both paths in step if the binding setup changes. AppStart then no longer needs the Service, ComponentName or RtspService imports, and Drive picks them up. A test should check that a MainActivity built through Drive.main receives RtspService's binder from onBind.